The dealer study helper in the app no longer compiles against the current domain and web APIs. The study use case, the data-resource collector's failure callback, and the web screen launcher have all been renamed or reshaped. The helper needs to keep its behaviour (check by category, report errors, open the study page with a close option) while building again.

Today `DealerStudyUtil` launches a coroutine that calls `checkDealerStudyUseCase.checkCategoryFor` and collects the result with `collectDataResource`, passing `onSuccess` and `onFailed`. The no-dialog path opens the study URL through `WebActivity.launcher.launch` with `isShowBack = false` and `isShowClose = true`. These names no longer match the APIs the helper depends on. The use case now exposes `getStudiesByCategory`, and the collector's error callback is `onError`. `WebActivity` has a direct `launch` that takes a `showToolbar` flag in place of separate back and close flags.

I'll rename the calls in place and leave the success branching, the non-fatal reporting and the hash-id lookup as they are. The one judgement call is the web screen. The old call hid back and showed close, and I'm mapping that to `showToolbar = true`. Whether the toolbar still shows only a close action still needs a look in `WebActivity`. A test should check that the study page opens with the toolbar visible and that errors from the use case still reach `ErrorReporter`.